The document upload worker no longer builds against the current code base. The dependency component, the metadata and drawing tasks, the document mapper, the auth info object and the file helpers have all been renamed or reshaped. The worker also still relies on a small string helper whose name and intent are unclear. Pending uploads cannot run until this is fixed. The worker should build again and behave exactly as before: register or upload documents, handle supersede and drawing lookups, build metadata parameters, and read file bytes for upload.

Today the worker gets its collaborators from the built component through accessors that no longer exist in that form. It calls `documentTask()` and `documentMetaDataRepository()` on the dependencies. It calls `isAuthenticated()` as a method on the user auth info. It maps snapshots with `documentMapper::toDocumentDto`. It reads `drawingsRepository` off the drawing task. It fetches project metadata through `documentMetaDataTask.documentMetaDataRepository`. It reads file bytes through `FileUtils.readFileBytes`. For string handling it calls `n_2.R0(fileName, "")` to get an extension and `n_2.H0(...)` before splitting comma lists. The intent of those two helpers is not clear from their names.

The cause is API drift on the other side. The dependencies now expose `getDocumentTask()` and `getDocumentMetaDataRepository()`. Authentication is a Kotlin property, `isAuthenticated`. The mapper method is now `toDocumentModel`. The drawing task holds a `documentRepository`. The metadata call goes through `documentMetaDataTask.apiClient`. File reading lives on `AppUtils` in `app.callbacks`. I follow each rename at its call site. I don't add shims on the other side, because those classes have already moved on and other callers probably use the new names too.

For the unclear helpers, I replace them with plain Kotlin that states the intent. The extension becomes `fileName.substringAfterLast(".", "")`. The pre-split cleanup becomes `trim()`. This lets me drop the `n_2` import entirely, and the next reader doesn't need to look anything up. The risk is that the old helpers did something slightly different. The extension call might have lowercased, or the H0 call might have stripped more than surrounding whitespace. I still need to check their bodies before I trust the swap.

For the extension, a name without a dot now yields an empty string. A name like "a.b.pdf" yields "pdf". A null file name still produces null, because that branch is untouched. For the comma lists, only leading and trailing whitespace goes. The `Regex(",\\s")` split is unchanged, so "A, B" still splits and "A,B" stays one element, as the comment says. That comment still names `n_2.H0`, and its wording needs a look once the helper is gone. The USER field branch now reads `meta.id` rather than `meta.propertyId`. I need to confirm that `id` carries the same value the server expects for user ids. The comment there insists the value comes from the property id and not the displayed value.

On the other side, `markUploadError` in `DocumentTask` should accept a nullable `error`. The worker probably passes exception messages there, and after the type changes those may be nullable. Widening the parameter is simpler than adding `?: ""` at every call site. `uploadError` can then store null as "no message" rather than a fake empty string. I should check that readers of `uploadError` tolerate null.

A test should pin down three things. First, extension extraction for a normal name, a dotless name and a multi-dot name. Second, the comma splitting for "A, B", "A,B" and values with surrounding spaces, so the behaviour the comment promises holds. Third, the unauthenticated path still returns `Result.retry()` after dependencies are set up. A check that USER fields are built from the metadata id would also catch a wrong field choice early.